Two checks in the poker rules tests are weak or wrong. The deuces-wild straight check expects eight-high for 6, 7, 9 plus two wild deuces, but the best straight there is ten-high. The bet-then-raise round only checks that the state is not the call state. Both should check what the rules actually require.

In the wild-card test the hand is a deuce of spades, 6, 7, 9 and a deuce of diamonds. CountHand with wilds on reports 2, and the test then expects StraightHigh(2) to be CardRank8. Two wilds with 6, 7 and 9 can fill 8 and 10, so 6 to 10 is possible and ten-high is the best straight. Expecting eight-high accepts a weaker hand. I will expect CardRank10 and add a short comment giving the reason. I still need to check that StraightHigh takes the highest reachable straight and not the first window that fits. The StraightHigh(0) case returning -1 stays as it is.

The betting check compares STRIP_POKER_BETS with an expression that only differs when _gameState is STRIP_POKER_CALL, so it just means "not in the call state". It says nothing about the raise. After the player bets 10 and the chick raises (paying 20), the player should owe 10 and it should be the player's turn. I will assert that _toCall is 10 and that _playerTurn is true. The existing checks after the call, the STRIP_POKER_CALL state and _cashPlayer of 80, stay the same.